When the alert report is open and the network is gone, rotating the device (recreating the main activity) should still show the "No Internet" dialog rather than crashing or silently showing nothing. Today this path isn't reliably handled or covered. Users on flaky connections rotate often, so the report screen must survive recreation and tell them why nothing loads.

The alert report is reached from the main activity's drawer (row 5 in the test helpers). When connectivity is lost, the report should warn with an alert dialog titled "No Internet". But when the activity is recreated, as on rotation, the restored fragment re-runs its loading path. That path probably assumes state that only exists after a normal open, so the dialog may not appear, or something may fail during restore. I'll make the restored fragment check connectivity again and show the same dialog. I won't rely on state carried over from before the rotation.

To cover this, I'll add a test to AlertReportTest. It logs in and builds MainActivity through an ActivityController so it can call recreate(). Then it opens row 5, clears the active network on ConnectivityManager through its shadow, recreates the activity and idles. Finally it asserts that ShadowAlertDialog's latest dialog has the title "No Internet". Cutting the network only after the first open, right before recreating, makes sure the check runs on the restore path and not just the first load.